When an install window lists a month and several days, the scheduled install can jump to the following year even though a later listed day in the current month is still ahead. For example, with a December window on the 18th and 20th at 01:00, a download finishing at 02:00 on December 18 should schedule for December 20, not a year later. The year should roll over only once this month's listed days have passed, so updates aren't held back by a year.

In RsTimeInstall's next-slot calculation, one branch sets timeLock to hours[0], tempM to IntervalsM and tempD to days[0]. Right after it sits a year-rollover check: if tempM <= mouth, bump year and reset to mouths[0] and days[0]. That check is a sibling of the branch, not inside it, so it runs even when the branch isn't taken. When the candidate stays in the current month (tempM equals mouth), the check fires and pushes the install a year out, though a later listed day this month is still valid. The fix is to move the rollover inside that branch, so the year advances only when the branch has moved tempM and the result is still not after the current month. Rewriting the calculation would be a bigger, riskier change than this one nesting fix. The neighbouring else-if branches have a similar shape and probably deserve a look, but I'm leaving them alone.

The test should cover both sides of the boundary with a window of month 12, days 18 and 20, hour 1. At 02:00 on December 18, 2026, after publishing and finishing the download, the single install alarm should fire at 01:00 on December 20, 2026. Moving the clock to 02:00 on December 20 and calling isInstallNow should reschedule to 01:00 on December 18, 2027. Since RsTimeInstall reads the clock from the host package, the test must instrument com.quatelix.ota.custmor.base so SystemClock.setCurrentTimeMillis takes effect there.